The job 12 tests check the same behaviour in two places. The path where a reported address becomes a city of the city table is also checked by HomeFragmentTest. The location-round test class should own only the no-location path, and its header should say so.

Right now WeatherRequestManagerTest has two tests. The first, reportedAddressBecomesTheCityOfTheTable, sets LocationClient.SETTING to a Beijing Haidian address. It asserts that locate() succeeds, that the city id is 101010200, and that LocationStore.getLocatedCity() holds the same id. The second, noLocationEndsTheRoundWithoutCity, checks that a round with no location ends without a city. The class header still says the whole job is about mapping the reported address. HomeFragmentTest probably drives the same located path from the screen, but I need to confirm it asserts the located city before I rely on it.

I will drop the located test here rather than keep two copies that can drift apart. I will rewrite the header so it names this class as the error path and points to HomeFragmentTest for the located path. The cityHolder field and the locate helper stay because the remaining test probably still uses them. I also need to check whether LocationStore or any assertion import is left unused here. The same cleanup goes on in NetworkingTest, where the signed-weather round-trip test and its now-unused Gson and assertTrue imports go. The remaining test should still pin down that a missing location yields no city.